The DI factory classes in by.dramelio.open.tv.di refer to Kotlin and Koin types through short, unclear names such as r, p, m.a.c.m.a and m.a.c.j.a. Nobody can tell what a factory extends, what it receives or which Koin helper it calls. The factories should name their real types so the module wiring can be read and maintained.

OpenTvDatabaseFactory is a singleton function object. It extends r and implements p, a two-argument function over m.a.c.m.a and m.a.c.j.a. Its method l ignores the second argument and passes m.a.a.b.b.b.a($receiver) to DatabaseFactory.createDatabase. Judging by how the factory is used, these are Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and the androidApplication extension from org.koin.android.ext.koin.ModuleExtKt. The sibling FirebaseAnalyticsFactory calls the neighbouring b(...) as androidContext. I'll switch to the real names. The method becomes invoke, which it has to be to satisfy Function2. I'm leaving the body alone, since only names change and behaviour should not.

The same renaming has to go through the other factories in the package. That covers the DAO factories using Scope.get with Reflection.getOrCreateKotlinClass, SessionFactory's OkHttpClient, and the factories that already extend Lambda but still take the short-named parameters. A mix of old and new names would not compile against one Koin API. A test should resolve OpenTvDatabase from a Koin context that has an Android application set. It should check that the result comes from createDatabase, and that the DAO factories get their DAOs from that same database.